Saving a user address stores the city name in every column of the Address table: the detail description, door number, contact phone and contact name. A saved place should keep its real detail address. The fields it has no value for should stay empty, not hold copies of the city name.

Right now saveUserAddress fills each column from address.getCityname(). That includes addressDetailDes, addressDoorNum, contactsPhone and contactsName. Anyone reading a saved row gets the city name as the street detail, door number, phone and contact, which is wrong data. The Address object has a detail through getDetail(), so addressDetailDes should take that. For door number, phone and contact name, the object passed in gives nothing that fits. Copying some other string would repeat the same mistake, and an empty string would look like a real value. I write them with putNull so readers can tell "not known" from a value. addressCityId still gets the city name; that is odd, but I leave it, since this task is about the detail and contact fields.

A test should save an Address with a city name and a detail and look the row up by addressCityName. It should assert that addressDetailDes equals the detail and that the other three columns read back as null. The columns probably need to allow nulls; the table definition in DBHelper is worth a check.